The APK download routine carries dead clutter. It builds a second File for a "complete" download path with an odd extension, and nothing uses it. It also reads the download-service name through the context instance rather than statically. Both should go, leaving behaviour unchanged, so the method is easier to read.

Right now downloadApk assigns DownloadReceiver.downloadManager by calling getSystemService with context.DOWNLOAD_SERVICE. That reads a static constant through an instance. It works, but it reads as if the value depended on the context. Using Context.DOWNLOAD_SERVICE gives the same value and states what is meant. The method also builds a final File named complete under the external storage "/download/" path, ending in ".aeefgaapk". Why that extension was chosen is unclear. Within the method, only f is used for the existing-file check and the destination, so complete looks unreferenced. Because it is a local, nothing outside the method can reach it. I'll still search the method body once more before deleting it.

Behaviour should stay the same. The download manager is obtained the same way, and f, the existing-file deletion and the enqueue logic are untouched. No other files need changes. No new test is needed.